The preference screens call toolbar helpers named setSupportActionBar2 and getSupportActionBar2 on their shared base activity. These names are unclear and differ from the standard AppCompat API. The screens should use the usual setSupportActionBar and getSupportActionBar names, with the toolbar, title and up button behaving as they do now.

In onCreate, MainPreference inflates preference_layout, finds the Toolbar with id my_toolbar and passes it to setSupportActionBar2. It sets the title to the settings string and then calls getSupportActionBar2() twice to turn on the home-as-up and show-home display options. DefaultTemplatePreference, MainReminderPreference and SecondReminderPreference do the same, and DefaultImagePreference does too but sets its title after the two getSupportActionBar2() calls. The "2" suffix is probably a workaround in AppCompatPreferenceActivity. The plain names read better and match what other AppCompat code uses.

I am switching every caller to setSupportActionBar and getSupportActionBar. AppCompatPreferenceActivity must expose those methods with the same behaviour, probably by delegating to AppCompatDelegate. Its renamed methods still need a look so the signatures do not clash with the framework Activity's own setActionBar. Any other subclasses also need checking. getSupportActionBar() is dereferenced without a null check, so it must not return null once the toolbar is set. A test should open each preference screen and check that the action bar exists, shows its title and that the up button works.